The pickup points test claims to cover More's pickup points screen in the running app, but it never reaches that screen the way a guest does. It builds the preview activity straight up, so it would still pass if the More tab's pickup points row went missing, pointed at the wrong screen, or the guest never got to the home screen at all. The test should start where a guest starts, get to the home screen, open the More tab, tap the pickup points row and land on the preview. The existing assertions on tabs, list, search and details should still hold.

Right now the preview test sets up a signed-out `AddressesApp` and then hands `PickupPointsPreviewActivity` to `Robolectric.buildActivity(...).setup()`. The doc comment calls this "the running app", but the entry point that matters is skipped. The test proves the preview screen works once it is open. It does not prove a guest can open it. The navigation from More to pickup points has no coverage, so a broken menu entry or wrong intent target would go unnoticed.

I want to drive the real path. The account feature's test helpers probably already do this for other flows: `AccountApp` with `launch`/`follow` and the `handOn` and `tapRow` extensions. I'll use those and skip writing new navigation plumbing here. I would rather not keep `AddressesApp(signedIn = false)` and bolt on manual intent checks either. `AccountApp()` presumably starts as a guest, which I still need to confirm, so the home screen should come up signed out. The flow is as follows. Launch `StartActivity` with no extras. Follow its handed-on intent to `HomeActivity`. Set the `bottomNavigation` view's `selectedItemId` to `R.id.more`. Wait until `moreRecyclerView` exists, since the More fragment attaches asynchronously. Tap the row whose text is `R.string.navigationpickupPoints`. Then follow the home activity's next started intent to `PickupPointsPreviewActivity`. Going through `follow` means the test fails if the tap doesn't start that activity. That is the behaviour I want to pin down.

There are a few edge cases. The More list is a RecyclerView, so the pickup points row has to be laid out before `tapRow` can find it. The existing tall qualifier (`w360dp-h1200dp`) probably keeps it on screen, but that needs a look. The `waitUntil` on the recycler is needed because selecting the bottom navigation item swaps fragments without blocking. I still call `backMapIcons()` before navigating, so the map stays stubbed the same way. The row label comes from the string resource, not a literal, so the test keeps working if the wording changes.

The `Robolectric` import goes away because nothing else in this test builds activities by hand, and the new imports for the helpers and activities come in. I'll reword the class doc so it says the screen is opened from a guest's More tab. Everything after the preview activity is obtained stays as it is: the two tabs "Map" and "List", the list rows, the search narrowing and the details opening. The test then covers guest entry through More, the preview's content and the search and details behaviour in one pass.